The account settings binding exposes the delete-account view as `deleteAccountItem`. That no longer matches the view's id in the layout, `deleteAccount`. The field and constructor parameter should carry the layout's name so the fragment code and the layout read consistently.

FragmentAccountSettingBinding holds three views: `deleteAccountItem`, `navBack` and `toolbarBackground`. It assigns each one in its protected constructor from a parameter of the same name. Data binding derives field names from view ids, so the `deleteAccountItem` field implies the layout id is `deleteAccountItem`. The layout is probably being renamed to `deleteAccount`, which matches the renames in the visit history, contribute and lottery bindings. I rename the public field and the matching constructor parameter and leave the parameter order unchanged. Any generated implementation that calls this constructor positionally therefore still compiles.

Code outside this file still needs a look. The account setting fragment probably reads `binding.deleteAccountItem` to attach the click listener, and the concrete binding implementation may refer to the old field or id as well. The layout XML id must become `deleteAccount` to match. A useful test inflates the layout, binds it, and checks that `deleteAccount` is non-null and that tapping it runs the delete-account action.